The activities have small helpers that put a value in a throwaway local and use it once on the next line. In DistinguishedMemberAwardActivity these are the launch-intent factory and the query URL build. The helpers should return or pass the value directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

getIntent in DistinguishedMemberAwardActivity builds an Intent into a local and returns it on the next line. SendDataYJKH does something similar. It gets the endpoint for the current mall type from Constant.NetworkRequest into url2, combines it with the parameter map through Constant.getUrl into url, and passes url once to BaseApi.api. Neither local does any work. The sibling activities have the same getIntent pattern, and AchievementsRankActivity also stores a period name in a local only to set the title. So I am applying the same inlining across all of them.

In SendDataYJKH I keep one named local, url, for the endpoint from NetworkRequest. The getUrl call goes inline as the argument to BaseApi.api. The order of calls and the argument values are unchanged, so the final URL stays the same. This is a pure refactor, so nothing else needs to change. The existing tests should still pass: the factory still targets DistinguishedMemberAwardActivity, and the request URL is unchanged for a given mall type and user id.